The H5 buttons on the mini-app screen are not covered by any test. Tapping the demo button should open the in-app web view on the fixed demo page. Tapping the debug button should open the scanner, and a successful scan should open the web view on the scanned address. Without a test, a broken intent extra or a dropped scan result would go unnoticed. The screen's test class needs a test that covers both paths.

The test class already drives screens through Robolectric. It opens activities with Screens.open, clicks views, and inspects the activities started through shadowOf. The nearby test for the splash deep link does not show that pattern; it hosts SplashActivity through host and checks its texts. MiniAppActivity has two H5 buttons, btn_h5_demo and btn_h5_debug. Neither has a test, so nothing checks that they pass the right URL to UMSWebViewActivity under its KEY_URL extra.

The demo button should be checked directly. I click it and assert that the next started intent carries the demo URL, https://h5-test.example/content/html5/#/dsTest. The debug path has two steps. First I check that the click starts ScanActivity by comparing the component's class name. Then I feed a result back with receiveResult, RESULT_OK and a "result" extra, and assert that the web view starts with that scanned URL. Driving the real activity-result path is better than calling a handler directly. It checks the request wiring and the extra key the screen reads, and it keeps to the public flow that this class already uses.

The scan button probably checks for permissions before it launches the scanner. To be safe, I grant WRITE_EXTERNAL_STORAGE and CAMERA up front so that no permission prompt gets in the way. Whether the screen needs both permissions still needs a check. Each getNextStartedActivity call consumes one intent, so the order of the assertions matters. The only imports needed are ScanActivity and UMSWebViewActivity, and no production code changes.